The XML writer reports whether a save succeeded by way of a boolean field that the save routine sets and that writeData reads back afterwards. This hidden shared state is easy to misuse and makes the flow hard to follow. The writer should report save success directly as a result of the save itself, with the outcome seen by callers of writeData staying the same.

Right now saveDocument is void. It clears the documentSaved field at the start, sets it to true only after transformer.transform completes, and writeData then calls saveDocument and returns documentSaved. Every failure path (FileNotFoundException and the other caught exceptions) is logged and swallowed, so the field is the only channel for the result. Keeping it as an instance field means the result outlives the call and lives on as object state for no reason. I want saveDocument to return a boolean: true right after the transform, and false after the try/catch/finally when any exception was caught. That removes the field and its reset entirely, and writeData can just return saveDocument().

Returning true from inside the try is fine because the finally block that closes the FileOutputStream still runs before the method returns. I need to put the false return after the finally, so every catch path falls through to it. A close failure in finally is handled there and should not change the already-decided result. A test should check that writeData returns true when the output file is writable and false when it cannot be opened, such as a path in a missing directory.